The field that holds the local file path of a picked image is named part_photo in QuestionAdd, and the same name is used in QuestionEdit and Profile. "Part" reads like a multipart upload part, or like a typo, when the value is really a filesystem path. That misleads anyone reading the upload and picker code. Rename the field consistently in all three screens, along with the comments that mention it, so that the name says it holds a path. The picture-picking, preview, reset and upload behaviour must stay exactly the same.

In QuestionAdd, part_photo is a String field. onActivityResult fills it from the cursor's data column, and it is null when the provider returns no path. The send button reads it to choose between the upload-with-picture branch, where it builds a File from it, and the no-picture branch. The reset button sets it back to null. QuestionEdit and Profile have their own part_photo fields with the same role: set in the picker result, null-checked, then wrapped in a File for the multipart upload. The name is the only problem. The value sits right next to MultipartBody.Part code, so "part" invites the wrong reading, while path_photo states what it is.

Each screen declares the field package-private and uses it only within its own class, so a plain rename in each file is enough. I rename it in all three so the naming stays consistent. I also update every comment that mentions the old name. Examples are the note about code 101 keeping the path for a retry, the note that a missing provider path leaves the field null, and the cancelled-pick comment in Profile. Stale names in comments would bring the confusion straight back. I considered a wider refactor, such as sharing the picker logic. I am leaving that out to keep this a pure rename with no change in behaviour.

There are no edge cases in the logic itself, because null checks, branch choice and File construction are all unchanged. The risk is a missed reference. One would fail to compile if it were code, or quietly mislead if it were a comment. After the rename I will search the project for any remaining part_photo. A test would check that picking, previewing, resetting and sending with and without a picture still behave as before in all three screens.